The sampling condition class refers to its match type as a separate top-level type whose name contains a dollar sign, and that type is not defined in the code as it stands, so the class does not compile cleanly. The match type should live inside the condition class, keeping the same IN and NOT_IN behaviour, so that the sampler builds and reads naturally.

Right now AccurateSampleCondition stores its type field as AccurateSampleCondition$AccurateType and builds it through that type's fromValue(paramInt). The condition's key and values are set in the same constructor. The real problem is the dollar-sign name. Making it a proper nested enum inside the condition class fixes it. I keep it package-level static with just IN and NOT_IN. The mapping has to stay as the callers expect: 0 gives NOT_IN, and every other int, negatives included, gives IN. I'll write that down, because it is the opposite of what most people would guess.

Callers need updating as well. DimensionSampler compares against the IN constant and should now refer to it as AccurateSampleCondition.AccurateType.IN. Other dollar-named references, such as CloudSetting's scope type and CloudSettingPref's instance holder, get the same treatment. A test should check that fromValue(0) gives NOT_IN, and that fromValue(1) and fromValue(-1) both give IN.